In the VehiclesModelDto JSON adapter's fromJson, the local variables are named list, str, num and str2. This makes it hard to tell which JSON field feeds which constructor argument, especially since two of them are strings. I want the locals to carry the field meanings: data, message, statusCode and title. Parsing behaviour must stay exactly the same.

fromJson opens the object and sets four nulls. It then loops over keys with selectName. Index 0 reads dataAdapter into the list. Index 1 reads stringAdapter into str. Index 2 reads integerAdapter into num. Index 3 reads stringAdapter into str2. Unknown keys are skipped by name and value, and a repeated key overwrites the earlier value. After endObject the method builds VehiclesModelDto(list, str, num, str2). The generic names give no hint of which field is which. A reviewer could easily swap str and str2 without noticing, because both are Strings and the compiler would accept it.

I'll rename the locals to data, message, statusCode and title. I'm taking these names from the constructor's order and from the indices in the options table. That mapping still needs a check against the options definition and the DTO's parameter names, so the labels match the real keys. I'll keep the nested-if structure, the adapters, the skip logic and the null defaults exactly as they are. Only the identifiers change. Nothing outside this method refers to these locals, so no other code has to change. A test should parse a payload with all four keys, with some keys missing, and with an unknown extra key. It should confirm each value ends up in the matching DTO field, that missing ones stay null (data stays null, not an empty list), and that the unknown key is ignored.